Several identifiers across the app are misspelled or say nothing about what they hold. Examples are `setAlarams`, the `expalin` field on `Beldavex`, `index_hurs` for the notification-repeat preference, `derFit` for the Quran typeface, and a boxed `indexy` in the notification helper. They make the code harder to read and search, and they spread misspellings into tests and other screens. I want these renamed to correct, descriptive names throughout the app and its tests. Behaviour must stay exactly the same: alarm scheduling, displayed explanations, exam answers, fonts and notification ordering.

Right now `Main.onCreate` calls `setAlarams()` to re-register the notification alarms on every launch. That method reads the "notify_repeat" preference from "beldavex_settings", defaulting to 5, into `index_hurs`. It then picks one of `AppData.hour_1`, `hour_3`, `hour_5`, `hour_7` or `hour_10`, and falls back to `hour_15` for any other value. `MyBroadCastReceiver` has a private `setAlarams(Context)` that does the same on BOOT_COMPLETED, and its doc comment names `Main.setAlarams` as the method it must stay in sync with. The Hafs font is loaded into a local called `derFit` and applied to six text views. The explanation text comes from `beldavex.expalin` in both the suggestion click handler and the random-word path.

Nothing here is functionally broken. The problem is naming. `setAlarams` and `expalin` are plain typos, `index_hurs` is a typo that also misdescribes the value, since it is a repeat count and not an index, and `derFit` tells a reader nothing. The names have spread into `Exam`, `MainTest`, `ExamTest` and `WordListTest`, so any search for "explain" or "setAlarms" misses them. I'll use `setAlarms`, `explain`, `notifyRepeat` and `quranFont`. They read naturally and match what each thing actually is.

I keep this to renames and avoid any deeper refactor the code invites. The obvious temptation is to fold the two duplicated alarm methods into one shared helper, because the receiver's comment already admits they must be kept in lockstep. But the receiver uses android.icu Calendar and the two differ in context handling, so merging them changes behaviour and deserves its own review. Instead I rename both copies identically and update the receiver's comment to point at `Main.setAlarms`, so the cross-reference still resolves. Similarly, I leave the `if/else` chain on the repeat value as it is and only rename the variable.

Renaming the `expalin` field on `Beldavex` is the far-reaching part. Every reader has to move together or the build breaks. That includes both places in this activity, the three answer branches in `Exam`, and the assertions in the three test classes. The class definition and anything that fills the field when parsing the word list also need the new name. I still need to check whether any of that parsing is reflective or keyed by the field name. If something like Gson maps the field from data, a rename would silently produce empty explanations, and I'd need a serialized-name annotation or a matching data change. In `NotificationHelper`, `indexy` is an `Integer` with a pointless `indexy.getClass()` call. Making it a plain `int index` keeps the wrap logic the same. A stored -1 still becomes 0, values at 6110 or above still reset to 0, and the stored value is still the next index to show. Dropping the boxing also removes an odd no-op.

There are a few edge cases to keep intact. The "notify_repeat" key and the "beldavex_settings" preference file name stay unchanged, so existing users keep their chosen frequency. The alarm request codes and the FLAG_UPDATE_CURRENT behaviour noted in `onCreate` stay as they are, so relaunching still replaces alarms instead of duplicating them.

For tests, the existing assertions are what should pin this down once they reference `explain`. `MainTest` checks that picking a suggestion shows that entry's explanation, verse and sura. `ExamTest` checks that the right button carries the question's explanation and the others carry the wrong answers. `WordListTest` checks the row text and the share text. If those pass unchanged apart from the field name, the rename preserved behaviour. A quick check that boot rescheduling still compiles and selects the same hour table would round it out.